ContactMatchCallback's success path reuses one variable, `obj1`, typed as Object. It holds the result iterator and later the save thread, and every use needs a cast. This makes the loop hard to read and easy to break. The code should read plainly with the same behavior.

In ContactMatchCallback, when `result` is non-null, the code walks it with an iterator held in `obj1`, declared as Object. Each `hasNext()` and `next()` call casts it back to Iterator. Each returned number is looked up through `activity.contacts.getContact`, and any non-null contact is marked with `setMatched(true)`. The adapter is then notified, and the same `obj1` is reassigned to a new Thread wrapping ContactSaveTask and cast to Thread to start it. The casts are the only reason the variable works at all, and they hide what each value is.

I'll give the iterator and the thread separate, properly typed locals so the casts go away. I'm keeping the for-loop shape instead of rewriting it as an enhanced for, so the element cast to String, the null-contact skip, the null-result guard and the save running off the UI thread all stay exactly as they are. The sibling files get the same treatment: numbered or generic names become descriptive ones. A test should confirm that matched numbers are flagged, unknown numbers are skipped, and the save task still starts.